Some identifiers in GoogleServiceManager are misspelled or unclear, such as the local `oneCrrentLength` in the download progress callback and the `presentage` parameter of `GoogleServiceDownLoadListener.onDownloading`. Rename them to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In the `onDownloading` callback, the manager adds the current chunk's `dlength` to `currentLength` and stores the sum in `oneCrrentLength`. It then scales that by 100 as a float and divides by `fileTotalLength` to get `percent`, which it forwards to `mGoogleServiceDownLoadListener`. The name is misspelled and does not say what the value holds, which is the total bytes downloaded so far. `downloadedLength` says that directly. The listener interface's `presentage` parameter is a misspelling of `percentage`, and that is the word `percent` already uses.

This is purely a naming cleanup and should keep the arithmetic exactly as it is. Renaming a parameter in a Java interface does not break implementers. Their own parameter names are independent, so existing implementations probably need no edits, though a quick search is worth doing. Nearby classes such as UrlAuthUtils and TCallback have the same kind of misspelled local names, and I'm fixing those in the same pass. No new test is needed beyond confirming everything compiles and progress reporting behaves as before.